The static field in OnConnectionChangeReceiver that remembers the last seen connection state is named as if it held a NetworkInfo object, but it actually holds a NetworkInfo.State. The name misleads readers. It should describe what it really stores, with no change in behavior.

The receiver keeps a static field, shared by all instances, typed NetworkInfo.State but called previousNetworkInfo. Both places that write to it assign networkState: the early return when the configured connection type is neither WIFI nor MOBILE and the network is CONNECTED, and the normal path at the end of the try block. So the value is plainly a state, while the name suggests a full NetworkInfo and invites confusion with the local networkInfo variable. Renaming it to previousNetworkState fixes this.

It is a pure rename of a private field, so nothing outside this class can refer to it. I still need to update every read and write inside the class, probably including a comparison against networkState in the part of onReceive I haven't looked at closely. Keeping the field static and keeping both assignment points unchanged means the transition-detection behavior stays exactly as it is. No new test is needed beyond confirming that the class compiles and any existing connection-change tests still pass.